Changing a parcel good's commission sometimes leaves the old commission in place for readers afterwards. The cache is cleared while the transaction is still open, so a read that happens before commit can put the old value back into the cache. The commission setting also accepts a good ID that is not numeric. Fresh values should appear once the change is saved, and non-numeric good IDs should be rejected with a parameter error.

The commission-setting method in ParcelCommissionService runs under @Transactional. Near the end it copies the saved commission into the VO and calls communityCache.remove(goodId) and goodSkuCommissionCache.remove(goodId+"_"+skuId) right away, before the transaction commits. A concurrent reader that misses the cache in that window still sees the committed old row in the database, so it puts the stale commission back into the cache, and the entry never gets evicted. The eviction needs to run after commit, so I'll register a TransactionSynchronization whose afterCommit removes both keys. If the transaction rolls back, nothing is evicted, which is fine because the data did not change. registerSynchronization throws if no synchronization is active. That holds here only as long as the method stays transactional and is called through the Spring proxy, so any non-proxied internal callers still need a look. goodId and skuId must be effectively final for the anonymous class, and I still need to check that.

While I'm here, I'll switch StringUtils to commons-lang3 and reject a non-numeric goodId with PARA_ERR right after the userId check. This runs before a blank skuId is replaced by the good id. lang3's isNumeric returns false for null or empty, so a missing goodId is rejected too. Tests should cover three things: the cache still holds its entry until commit and is cleared after it, a rollback leaves the cache alone, and an ID like "abc" or an empty one is refused.